The order detail screen no longer fits the rest of the app. It still calls the header, item-adapter and Alipay-payment helpers the old way, even though other screens such as the notice list, recharge and article pages now use the shared header's title setter. The screen should build and behave as before: the "订单详情" title, the order list, and a paid order refreshing the lists. Otherwise users cannot view or pay for an order.

Right now OrderDetailActivity sets the header with Kotlin property syntax, `layout_header.title = ...`. The new screens in this change all call `setTitle(...)` on LayoutHeader. That probably means the header has a setter but no matching getter, so the property form does not resolve. I'll switch to the explicit call and leave the title text alone. The main list is built through `MainRecyclerAdapter`, and the Alipay branch starts a thread around `DealPayRunnable(this, data)`. Neither name seems to be what the order screen should use anymore. I'll point them at `OrderMainRecyclerAdapter` and `PayRunnable`, keeping the same constructor arguments: `this`, `list`, `baseActivity` and so on for the adapter, and the activity plus payment data for the runnable. I still need to check that those signatures really match.

The runnable lives in its own class and reports a finished payment back through the activity. A `private` `paySuccess` can't be reached from there, so I'll widen it to `internal`. That keeps it inside the module and avoids making it fully public. The default text "支付成功" and the list refresh stay as they are. A test should check that the header shows "订单详情". It should also check that, when Alipay is installed, the payment runs on a separate thread, and that the toast "需要安装支付宝应用" appears when it isn't. Finally, a successful payment should call `paySuccess`, showing its toast and refreshing the lists.